When an AdvancedReportSource wraps a report document, or is restored from its serialized form, and looking up the underlying report source fails, the failure is silently swallowed. The object is left with a null report source, and later delegated calls fail with a NullPointerException far from the real cause. The failure should surface right away and keep the original exception as its cause. A failed wrap should also not leave the document's reference counts raised.

In the constructor path that takes a non-null rpt, the code first calls adjustActiveCount(true) and adjustSuspendCount(true) on reportClientDocument, and only then calls getReportSourceInternal(). It catches any Exception and sets reportSource to null. So a failed lookup still bumps both counts on a document that this wrapper will never be able to use, and the null only shows up later as a NullPointerException. The readExternal-like path near the end of the class already takes the counts only after the lookup succeeds. But its catch of ReportSDKException is empty, so it hides the error the same way.

I'll rethrow in both places as IllegalStateException wrapping the original exception, so the cause stays attached. IllegalStateException is unchecked, so no signatures change. In the constructor I'll also move the two count adjustments after the lookup, matching the other path. A throwing constructor then never increments counts it won't release through dispose. Returning null quietly or logging would keep the delayed NPE, so failing fast is the better fit. Tests should check that a document whose getReportSourceInternal throws produces IllegalStateException with that cause, and that its active and suspend counts stay unchanged. The deserialization path needs the same check.